The share screen and the dashboard use unclear local names. The share screen keeps the picked image's path in a field called StrData. Both screens hold the camera and editor launchers in a variable called su. A reader has to trace each one to learn what it is. The field and variables should be renamed so their purpose is plain. Behaviour must stay exactly the same: same image shown, same share flow, same screen opened for each page value.

In Activity_Share, the string extra "img_url" from the intent is stored in a field named StrData. It is read twice. The first read happens when the screen opens: if the file exists, the image view is filled, otherwise it stays empty. The second read happens on every share tap, when the file is checked again. The name says nothing about what the string holds, so I'll call it imagePath. At the end of the screen, a page string picks one of SelfishCameraSample, EditAdvancedComponentSample or EditMultipleComponentSample. Each branch creates its launcher as su and calls showSample. ActivityDashboard has the same su pattern in its three click handlers.

This is purely a rename. StrData is private, so only this class can refer to it, and the compiler will catch any use I miss. The su variables are locals inside separate branches or handlers. Giving them all the same name, sample, causes no clash. I considered renaming to imageUrl to match the extra key, but the value is used as a File path, so imagePath describes it better. I'm leaving the "img_url" extra key alone because whatever code sends this intent must use the same key. The "page" values also stay as they are.

No logic changes. The exists() checks, the null-intent guard and the equalsIgnoreCase comparisons stay untouched. Any test should only confirm that the screens behave as before. For each of "camera", "filter" and "editor" on the share screen, the matching sample should still open. A path that does not exist should still leave the image empty and make a share tap do nothing.